The lesson-chooser tests open the timetable database through the app's shared singleton. As a result, each test sees rows and state left behind by earlier tests in the same run. Each test should begin from an empty database of its own, so that results do not depend on test order and stay trustworthy as more Robolectric tests are added.

Right now storedLessonsGoIntoInitData and malformedWeeksLeaveTheListAsItWas get their DAO from TimetableDatabase.getDatabase with the Robolectric application. That returns whatever instance the companion's timetableDatabase field already holds. So if an earlier test, or a new test such as a start-up flow test, has already opened the database, these tests probably reuse its instance and its stored lessons. Their assertions about what ends up in InitData could then pass or fail depending on run order.

My plan is to use the shared helper, TestData.freshDatabase(), which clears that cached field through reflection and then calls getDatabase again. I prefer this to adding a reset method to production code or an in-memory builder, because the code under test still goes through the same getDatabase path. With that in place the direct TimetableDatabase import is no longer needed here, and TestData is imported instead. The `app` value in the malformed-weeks test is still kept for its other uses. A check worth doing is that a test inserting lesson ids "1" and "2" no longer collides with rows inserted by another test.